The component's provider fields and entry points are moving off the tx2 type, but ii0's scoped-provider helper still takes and returns tx2. That leaves the component unable to wrap its ModuleDefinition providers for singleton scoping. The helper should accept and return the type the component now uses.

Today ii0.b takes a tx2, casts it to javax.inject.Provider, wraps it with DoubleCheck.provider so the delegate runs once, and hands back a tx2 through a method reference on the scoped provider. ii0.a wraps a tx2 in DoubleCheck.lazy. The ApplicationComponentImpl fields are being retyped to ModuleDefinition, and consumers such as WebLoginViewModel and AppSingletonComponent.accountsRepoProvider move to javax.inject.Provider. A tx2-typed b no longer fits the fields it feeds. I am retyping b to take and return ModuleDefinition rather than returning DoubleCheck's Provider directly. Those fields take ModuleDefinition, so a plain Provider would not fit. The scoped::get reference only compiles if ModuleDefinition is a single-method interface, which I believe it is. I am also updating the class comment to say this.

The cast to javax.inject.Provider is not checked at compile time. If ModuleDefinition does not implement Provider, it fails at runtime. I still need to confirm that. I am dropping the lazy helper a. I need to check that nothing calls ii0.a or imports dagger.Lazy through it, and that every remaining caller of b passes a ModuleDefinition. A test should pin down that the provider b returns calls its delegate only once and gives back the same instance on every later get.